The settings screen still shows only a loading state under its Back control. There is no title and no real settings body. Users cannot see or change their preferences. The screen should show a Settings title and then the full settings body, with section headers, label-and-value facts, choices and switches. It should keep the existing theme's colours and update as the preferences change.

Right now this helper class has basic building blocks: label, row, column, the bilingual n, and colour constants such as UP and SECONDARY. The settings screen draws Back and then only a loading placeholder, because the body composables it needs do not exist yet. The body (ScreenComposables case 3) calls a section header and a fact row by the names h and m on this class. So I have to supply those names with the signatures that code expects, including an unused boolean and a changed int. I'm adding them here rather than inside the settings screen because the tab-row content and other callers also want a full-width modifier, so fill() belongs beside row and label.

The header is a bold 13-size label in the theme's textSecondary colour, read from SpacingLarge.localColors through the composer. The fact is a full-width row. Its label takes the remaining width, via what is probably a weight modifier, and its value goes at the end. A colour of 0 is the edge case: it means "use textPrimary", so callers without a special colour pass 0. A test should pin down that a colour of 0 falls back to textPrimary while any other colour is used as given, and that the value gets the caller's modifier.